The push-flow screen tests cover the tools sheet and announcement publishing, but two user-facing flows have no coverage. The first is ending a broadcast: the host presses back, chooses stop on the finish sheet, and confirms. The second is the rank sheet opened from the rank badge. Regressions in either would go unnoticed. I want screen-level tests that pin down two things. Confirming stop must call the live-finish endpoint and close the screen. The rank sheet must group the top three shops into a single row ahead of the rest, and must show the shop's own heat in the abbreviated "w" form.

The existing tests in PushFlowScreensTest open the broadcast through openBroadcast and drive real views. They idle the main looper and wait with idleUntil on a condition. Afterwards they check which backend endpoints were hit through wasCalled. Canned responses are fed through the answers map. I'll reuse that harness for both new flows rather than mocking the dialogs, since the point is to catch wiring breaks between the activity, its fragments and the network layer.

For the finish flow, I think back press on MTPushFlowActivity shows a LiveFinishDialog under the tag "finishDialog", so I'll look it up from the support fragment manager after idling. The tag string should still be checked against the activity. Clicking live_finish_stop probably raises a design-library confirm dialog. It is not a fragment, so I'll grab it through ShadowDialog.getLatestDialog and click text_positive from the fenvolin design R. Finishing may happen after an async call, so I'll wait with idleUntil(screen::isFinishing). Then I'll assert both that "live.finish" was requested and that the activity is finishing. That way a screen that closes without telling the server fails the test.

For the rank sheet, I'll seed "live.liveRankList" with five shops ranked one to five, two tabs, and a currentRank of score "12345". Clicking live_pull_flow_rank_layout should add a LiveRankDialog tagged "RankDialog". The heat label activity_my_hot_num is filled after the response arrives. I'll wait until it reads "1.23w" rather than asserting immediately. That value pins the formatting: 12345 divided by ten thousand, shown with two decimals and the "w" suffix. It does not pin rounding behaviour beyond this case. That's acceptable, because the formatter can get its own unit test if needed.

The more interesting part is the list. The adapter on activity_sort_recycleview should put ranks one to three into a single header row, followed by ranks four and five. So five shops must produce an item count of three. A count of five would mean the podium grouping broke. A count of two would mean a rank got dropped. I'll leave a short comment in the test saying where the 3 comes from. Edge cases like fewer than three shops are worth a separate test later. This one only pins the normal shape.

Supporting changes are small. I need imports for LiveFinishDialog, LiveRankDialog and androidx RecyclerView. The canned JSON follows the field names I expect the bean to parse: rank, shopName, score, tabList and currentRank. Those names still need a look against the model class, since a mismatch would make the test hang in idleUntil instead of failing clearly. No production code changes.